The composition code and its tests are hard to follow because they rely on short, unclear names (f25, m90, rq1, gk0, bl3) instead of the runtime's own types. Worse, deactivating a group records a node-removal operation instead of a group deactivation, and probably measures the skipped range with the wrong field. I want readable, correctly typed code where deactivation records the right operation, with tests checking this.

Right now, when `ComposeLambda` hits an inactive group, it takes the reader's `group` as the position but `hash` as the size. It realizes the operation location through `gk0.d(false)` and then pushes `NodeOps.removeNode` onto `b.a`. Recording a node removal for a group that should only be deactivated looks wrong. Using a hash as the range size for `removeRange` on invalidations is probably wrong too; `groupSize` is what that call needs. `FirstItemMover` extends `bl3` and does its work in a method called `a` over unnamed types, so nobody can tell it just makes sure the group at an anchor is started.

I'll move both classes onto the real runtime types: `Operation`, `OperationArgContainer`, `Anchor`, `SlotWriter`, `ComposerChangeListWriter`, with `realizeOperationLocation`, `changeList.operations`, `execute`, `getObject`, `anchorIndex` and `ensureStarted`. Deactivation will push `Operation.DeactivateCurrentGroup`. Renaming in place beats adding wrapper adapters, because wrappers would keep the unclear types alive. The test must follow. After composing with `active` false, it should assert that the operations list contains `DeactivateCurrentGroup`. `FirstItemMover.DEFAULT.execute` with an `Anchor(4)` should leave 4 as the first started index in the `SlotWriter`. Other callers of the old names still need a look.